After a successful login, AuthResponseConsumer saves the session through calls like a_2.c, a_2.b and a_2.a. From those names nobody can tell which value goes where. Tests need to create the same logged-in state themselves, so the persistence calls should be readable and say what they store.

Right now the consumer takes the device id, server URL, port, username, password and expiry date from the auth response. It passes each one to a one-letter static method on io.objectbox.android.a_2, then calls a_2.a(true), then NewTvAppApplication.initSession(). The problem is that a_2.a means two things here: one overload takes the port and the other takes the logged-in flag, and only the argument type tells them apart. I want each store call named for the key it writes. That way a test helper can reproduce the login by calling the same setters. I'm keeping these as static calls rather than introducing an injected instance, since every other caller uses them statically.

The storage class has to be initialised with a Context before any setter runs. I still need to check where that init happens in the application. Every other caller of the old class needs a look as well. One thing to watch: setServerPort takes an Integer and unboxes it, so a null port would throw. A test should log in against the stub panel and then assert that isLoggedIn, getServerUrl, getServerPort, getUsername, getPassword and getExpDate all return the stored values.